The grouping loop in SearchSAD uses a misspelled local variable, perioActual. The same misspelling also shows up across the codebase, as resault, minJobVancacyId and the "favourtires" intent extra. These typos make the code harder to read and search, so I want them spelled correctly everywhere, with no change in behaviour.

In SearchSAD the loop over searches groups consecutive entries. Two searches go together when they share the same keyword (compared case-insensitively), country and sending period. The tracker for the previous period is named perioActual, next to keyActual and countryActual. It is a plain spelling slip. Renaming it to periodActual is purely local: it is set to -1, compared in the grouping condition and reassigned at the end of each pass. I rename all three uses so the code still compiles and the grouping logic stays the same. This is a good moment to fix the sibling typos. The resault parameters in onPostExecute only need a local rename. minJobVancacyId is a public DAO method, so JobsSAD and JobListTest must be updated with it.

The "favourtires" extra is riskier, because it is a runtime key. Whatever activity reads it with getBooleanExtra probably uses the same misspelling. I still need to check that reader and rename it too, or the flag will silently fall back to its default. The existing DAO test, which expects 0 on an empty table and -2 after inserting, should pass unchanged under the new name.